The vocabulary practice screen should keep its right/wrong answer sounds now that answer-sound playback belongs to the shared play-activity base class. The screen still expects the older audio base activity, so a click can fail to play feedback or even crash.

When an answer is clicked, the fragment casts its host activity to AudioBaseActivity to call playAnswerSound. The wrong-answer path uses a hard cast and the correct path a safe cast. If the host is only a BasePlayActivity, as the result screen now is, the hard cast probably throws on a wrong click. The safe cast silently skips the sound on a correct click. The fix is to cast to BasePlayActivity in both places. Widening the cast to both types would keep the old type alive for no reason, so I avoid that. I keep each cast's style as it is.

Other code that still refers to AudioBaseActivity needs a look, as does the DebouncedClickListener signature change seen elsewhere. A test should check that a wrong click plays the false sound and shows the analysis after 500 ms, and that a correct click plays the true sound and posts NextEvent.